In BLineMandantController, the local variable holding the third database config is misspelled as "thirdConofig". The typo makes the code harder to read and search. Rename it to the correct spelling without changing how the third config is built, defaulted, or assigned to the mandant.

The method builds a MandantTxtDatabaseConfig from mandantDB02Txt and holds it in a local named thirdConofig. If getSqlDialect() is zero or less, it sets the dialect to 3. If the charset is null, it falls back to UTF8. It then passes the config to mandant.setThirdConfig. The only problem is the misspelled local name, which stands out next to setThirdConfig and makes searching for "thirdConfig" miss this spot. I rename it to thirdConfig at every use inside the method. Because it is a method-local variable, nothing outside the method can depend on the name.

Behaviour must not change. The dialect check stays at less than or equal to zero, and the null check on the charset stays as it is. Alongside this, the parent controller is being tidied to use StringConstants.MANDANT_TXT, but that is independent of this rename. No new test is needed. Existing tests of the third config's default dialect and charset should keep passing unchanged.